The progress bar helpers in the base fragment compare and set visibility with bare numbers (0 and 8). They need a comment to decode them and are easy to get wrong. Make the visibility handling read plainly in terms of visible and gone, with no change in behaviour.

Today showProgress checks that progressBar is non-null and its visibility is not 0, then sets it to 0. hideProgress sets it to 8 only when it is currently 0. A comment above them explains that 0 means View.VISIBLE and 8 means View.GONE. The logic is correct, but a reader has to trust the comment, and a typo such as 4 (INVISIBLE) would slip through unnoticed. I'll switch to View.VISIBLE and View.GONE, which carry the same values, and drop the comment because the code then says it directly. I'm not rewriting the checks. hideProgress still acts only on a visible bar, so an INVISIBLE bar stays as it is, just as before.

View is probably already imported here, but I need to confirm that. The same cleanup fits setMisinformationVisible in IgnorePopup. No new test is needed beyond confirming that show and hide still toggle between VISIBLE and GONE.